The backup VPN service class is named VpnServiceBACK, and its network receiver is misspelled NetworkSateReceiver. The main VPN service also logs under the "VpnServiceBACK" tag, which blurs the two services in logs. The names and tags should be clear, correctly spelled and distinct so the code and logs are readable.

Today the backup service is VpnServiceBACK, with a nested NetworkSateReceiver and a static shutdownInstance. VpnService logs everything under the "VpnServiceBACK" tag: onStartCommand, connect, onAvailable and onLost. So logs from the primary service look as if they came from the backup one. I am renaming the backup class to BackupVpnService and fixing the receiver's spelling to NetworkStateReceiver. I am switching the primary service's log tag to "VpnService" to match its class name. The behaviour stays the same; only names change. Callers, the manifest entry for the service, and any other reference to these names probably need updating too, and I still need to check them.

In VpnJobsTest, the backup-service test only swaps to the new names. It still checks that creating the service sets up the "Channel1" notification channel and registers the receiver. It still checks that shutdownInstance unregisters the receiver and that the state reaches 9. Its assertions stay as they are, which pins down that the rename does not change behaviour.